On the home screen, the handling of each emitted result for the selected day's entries and for the day's totals against the goals runs to completion even after a newer result has arrived. It should drop outdated handling so that recentFoods and macroSummary end up reflecting the most recent selected date, even when the user switches days quickly.

Right now collectDayEntries and collectDaySummary map selectedDate through flatMapLatest into a flow driven by DateSyncFunction. They then use a plain collect whose lambda assigns the emission to recentFoods.value or macroSummary.value. flatMapLatest already cancels the upstream flow for an old date. The downstream collect, though, processes every emission in order and waits for each handler to finish. If handling an emission ever suspends, a newer emission has to wait behind the stale one. I want the handler for the latest emission to win. So I am switching both collectors to collectLatest, which cancels a handler still running when a new value comes in. conflate or buffer would not do this: conflate only skips values that are waiting and never stops the handler that is already running.

The handler becomes a suspend function object, PlanSaveSplitsCoroutine for entries and PlanMacroSaveCoroutine for the summary, cast to suspend (Any?) -> Unit. The naming is unclear to me, so I still need to confirm that each one writes to recentFoods and macroSummary respectively, and that each tolerates being cancelled partway without leaving half-applied state. This needs the collectLatest import. A test should emit several dates in quick succession, with a suspending handler, and check that only the last date's entries and summary are stored.